The category screen's native ad code uses Facebook Audience Network classes and methods under short, unclear names: o, r, a_2, c, and calls like a(...) and h(). It is hard to read and will break as soon as the project builds against the real published SDK, where those names don't exist. I want the category screen's native ad loading written against the SDK's documented native ad and listener API. The behaviour should stay the same: load only when online, refresh the list only for the current ad, and log errors with code and message.

Today CategoryFragment holds the ad as a field of type o. In loadNativeAd it builds it with the activity and the user_tab_fb_native_ads_id string, attaches an anonymous r listener through a(...), and starts loading with h(). The listener overrides a(a_2) for the loaded callback, which checks adView is non-null, that it equals the delivered ad, and that adapter is non-null before touching the adapter. It overrides a(a_2, c) for errors and logs error.a() and error.b(). It also overrides b, c and d, all with empty bodies. None of these names match the public Audience Network API, so the code only compiles against an SDK that uses the same unclear names.

The fix is a straight rename onto the real API. The field becomes a NativeAd and the listener becomes a NativeAdListener attached with setAdListener. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded, each taking com.facebook.ads.Ad. The error type becomes AdError, read through getErrorCode and getErrorMessage, and loading starts with loadAd(). I'm mapping a→onAdLoaded, the two-argument a→onError, b→onAdClicked, c→onLoggingImpression and d→onMediaDownloaded, the same mapping CateAct, RecentFragment and FavoriteFragment use. I'm not wrapping the ad in a helper, because the other screens keep the same inline listener shape and a shared abstraction would be a separate refactor.

The online check, the identity check against adView and the null guard on adapter stay exactly as they are. Only the types and method names move. The other ad screens and AdManager's AdMob interstitial get the same treatment, and any adapter code that reads fields from the native ad probably needs the same renaming and still needs a look. A test should confirm that the project compiles against the SDK, that the adapter is refreshed only when the delivered ad is the current adView, and that errors log the code and message.